In the camera screen, the timelapse countdown keeps running after the activity is paused. It can then try to take a picture while the camera is paused, and the counter text keeps updating in the background. Starting the countdown again while one is running also leaves two timers that each capture. The countdown should stop when the screen is paused, come back on resume, and only one should ever run.

Right now startCountdown builds a local CountDownTimer over timelapseDelayMs with 1000 ms ticks and starts it. Nothing keeps a reference to it. onPause detaches the camera state listener and restores the thread priority, but it cannot cancel the timer. So onFinish can still clear counterText and call takePicture after the camera is paused. Each call also creates its own timer, so repeated calls stack up captures. I'll store the timer in a field. startCountdown cancels any existing timer before building a new one. onPause cancels it, and onResume calls start() on it again after cameraView.resume(). CountDownTimer.start restarts from the full duration, so a resumed countdown begins again at the full delay rather than the remaining time. That seems acceptable and avoids tracking elapsed time by hand.

In onFinish I null the field before calling takePicture. That way a finished timer isn't restarted on the next resume. If takePicture probably chains into another startCountdown for the timelapse, the new timer also isn't overwritten by a late reset. Tests should check three things. Pausing mid-countdown produces no capture. Resuming restarts the countdown. Two quick startCountdown calls yield exactly one capture.